Several chart screens are cluttered with redundant `(LineData)` casts every time they read `mChart.getData()` to reuse and refresh existing line data sets. The refresh logic should read cleanly and behave exactly as it does now.

In the refresh branch of RealShiduFragment, I take set1 and set2 from data set indexes 0 and 1 and replace their values. Each read goes through `((LineData) mChart.getData())`, and so does the `notifyDataChanged` call. That same call is followed by `mChart.notifyDataSetChanged()`. The null check and `getDataSetCount()` in the condition already call `getData()` without a cast. That probably means the chart type's `getData()` returns something that exposes these methods without the cast, likely `LineData` when the chart is a `LineChart`. I still need to check that the field's declared type makes this true in each class. If it didn't, the uncast calls would not compile.

So I drop the casts. I keep the `(LineDataSet)` casts, because `getDataSetByIndex` still needs them for `setValues`. I make the same cleanup in the sibling fragments and activities that use this same pattern. Behaviour does not change. A build is the main check. A refresh on an already-populated chart should still update both lines and rescale the axes.